Saved server configs are stored by building a path from the application's global context (files/mmkv). That context is a nullable static set by the application class, so access can crash if it isn't set yet, and the location may not be where MMKV actually keeps its data. Configs should live under MMKV's own root directory.

Right now MmkvManager's private file(id, key) builds its path as files/mmkv/<id>/<key> by reaching into AngApplication.myContext!!.filesDir. That ties storage to a nullable static context with a forced unwrap, so it throws if anything touches the store before the application sets it, for example in a process or service where the context isn't there yet. It also hardcodes "mmkv" as a subfolder instead of asking MMKV where its root is. Switching to MMKV.getRootDir() removes the dependency on AngApplication, which lets me drop that import, and keeps the same id/key layout underneath, so decodeString and the other readers and writers keep working unchanged.

The catch is that getRootDir only returns something useful after MMKV.initialize has run. So I still need to check that initialization happens early, probably in the application's onCreate, and that it happens in every process that writes configs. With the default root, which is probably files/mmkv, existing saved files should stay where they are. I'll update the doc comment to say the store lives under MMKV's root. A test should write a config, read it back by guid, and check that the file sits under getRootDir()/<id>/<key>.